The Robolectric start-app test, after picking Toronto in the drawer, waits for the content view and the radar loop through two loosely defined conditions. It should instead wait for the radar animation to be fully in place, so the printed view tree shows the finished screen and the test is reliable.

Right now, after clicking the Toronto row, the test makes two waitFor calls. The first waits for R.id.content to become VISIBLE. The second waits for R.id.radarLoop to be VISIBLE and for its ImageView drawable to not be a BitmapDrawable. That second check is a negative one: any drawable that isn't a BitmapDrawable passes, and so does a null drawable. The condition therefore doesn't really say "the loop has loaded", and it still drags in visibility checks.

I'll swap both waits for a single positive condition: the radarLoop drawable is a LayerDrawable. The radar loop is set only after the forecast shows and is the last thing to load, so waiting on it probably covers the content-visibility wait too. I'll add a comment saying so. I also need to import LayerDrawable. I still need to confirm that the app really builds the loop as a LayerDrawable, or this wait will never be satisfied.